When a later page of the list fails to load, the screen keeps its rows and shows an alert, but the loading row stays at the bottom and the list seems stuck loading. A failed network callback for the list also closes the whole screen, even when rows are already on display. A failure on a later page should show an alert, clear the loading row and leave the list usable. Only a failure on the very first load should close the screen.

Right now the branch for a bad result splits on mIsFirst. A first-load failure calls NavigationManager.ErrorActivityClose, and a later failure only raises a JKDialogHelper alert. Before that, the adapter has probably added a bottom loading row and marked itself as loading. Nothing clears either of these, so the spinner stays and the list probably won't ask for more pages. onMashUpCallbackFail is worse for req 27: it closes the activity with no check of mIsFirst, so a timeout on page three throws away everything the user has scrolled through.

I make both failure paths act the same way. For a later page I call mAdapter.removedBottomLoading() and mAdapter.setIsLoding(false), then alert with the message. This reuses the cleanup pattern the success branch seems to use, rather than adding a new helper. Other request codes still go to super.onMashUpCallbackFail. mProgress is already hidden before the branch. A test should cover a second-page failure along both paths. It should check that the activity stays open, the loading row is gone, the loading flag is reset so scrolling can fetch the page again, and a first-load failure still closes the screen.